Group summary notifications in the system tray need to carry their title and text on their public (lockscreen) version. Threads keep theirs on the notification itself. Building the summary properly means using the notification builder's context, PendingIntent helper, channel helper, tray config and account display-name check, but today those are private to the builder. Without this, summaries can't show their text correctly on the lockscreen.

NotificationBuilderImpl keeps context, pendingIntentHelper and notificationChannelHelper as private constructor properties. Tray config is only reachable through getTrayConfig(). The account display-name test, whether accountRepresentation is Gaia, has no shared form either. Summary construction, probably in buildSummaryNotificationBuilder, needs all of these to build the public version and its intents. I make the three properties internal rather than public so they stay visible only inside the module. I add an internal trayConfig getter that just delegates to getTrayConfig(), and a companion helper for the Gaia check. The odd name of that helper is unclear, but summary code can call it without an instance. PendingIntent creation may block, so I give the summary path its own blockingContext on Dispatchers.IO instead of running it on the lightweightExecutor provider.

The summary builder itself changes in other code that still needs a look. Tests that read tray contents must change too. For a group summary they read EXTRA_TITLE and EXTRA_TEXT from publicVersion, and for threads from the notification itself. A summary without a publicVersion would then fail on a null, and that is the case to catch. Tests should pin the exact titles, such as "Cultural" and "Hello", once the thread is back under its summary.